The socket API's close method is named closeWebSocketConnection2. The "2" suffix is unclear and makes callers and comments read as if another close method exists. Give it a plain name and update every caller, including the test phone helper, with no change in behaviour.

This file is a test helper, Phone. It calls socketApi().closeWebSocketConnection2() in two places. At launch it does so on the previous test's app when that app is not the current one, so a stale socket is not left open. On teardown it does so on the current app. The method itself lives in SocketApi. It acts only once onOpen has set connected and webSocket is non-null, and it is also what resets the retry count. The name's "2" carries no meaning, so I am renaming it to closeWebSocketConnection instead of keeping an alias alongside it.

The rename has to reach every call site at once or the build breaks. That means both calls here, AuthInteractorImpl.runAuth, DebugActivity, and SocketApi's own uses in the "shutdown" branch and the closing callback. The comment about what resets retryCount needs updating too. Nothing else should change, so I'm leaving the method body alone. Existing tests that launch and tear down phones should pass unchanged. A grep should confirm no remaining references to the old name.